The calendar screen's single-argument callbacks, such as the month picker's selection handler and the rating row's click handler, are typed with an unclear one-argument interface, `t11`, instead of the standard Kotlin one-argument function type. The screen already uses the standard zero- and two-argument function types. Because of this mismatch, ordinary Kotlin lambdas cannot be passed to these composables directly, and callers have to cast or adapt them. I want every one-argument callback in the calendar code typed with the standard Kotlin function type. That makes the API consistent and lets callers hand over lambdas as they are.

Right now `MonthPicker` takes its `onSelect` as a `t11`, and `RatingItem` takes its `onClick` as a `t11`. Several remembered objects are also cast to `t11` before they are passed on: the row semantics object goes to `y93.b`, both list content builders go to `df0.c`, and the `MonthPickAction` goes to `MonthPicker`. The file already imports `Function0` and `Function2`, so the one-argument case is the odd one out. Anything that calls these callbacks uses `h` rather than `invoke`, which confirms `t11` is its own interface and not the Kotlin function type.

Wrapping a Kotlin lambda in a `t11` adapter at each call site is the wrong fix. `RatingItem` compares `onClick` through `$composer.f` to decide whether to rebuild the click action. A fresh adapter on every recomposition would probably defeat that check and rebuild each time. Retyping the parameters and casts to `Function1` keeps identity intact and keeps the remembered values valid.

The casts carry a risk the compiler will not flag. If `ItemSemantics`, `UndatedListContent`, `MonthPickAction` or the list content class still implements only `t11`, the new `(Function1)` casts fail at runtime. Each of those classes needs a look, and each has to implement `Function1` with `invoke`. `StateLambda` and the other callback holders need the same treatment. The parameter types of `y93.b` and `df0.c` also need checking, so they accept the function type rather than `t11`. Some companion code changes with this. The restart lambdas (`CookieRowLambda` for `MonthPicker`, `CalendarLambda` for `RatingItem`) have to cast their stored fields to `Function1`. `PickerContent`, `MappingTask`, `ListItemContent` and `BitmapSectionComposable` have to store `Function1`, and `PickerContent` and `MappingTask` have to call `invoke` instead of `h`. Any remaining caller that still calls `h` will break.

The `$changed` handling and the composer group keys stay as they are. This is a change of type only.

A test should check four things:
- Confirming the month picker delivers the chosen `YearMonth` to a plain Kotlin lambda.
- Clicking a rating row calls its click handler.
- Forcing a restart of both composables recomposes without a `ClassCastException`.
- Keeping the same `onClick` across recompositions does not rebuild the click action.